Clean up small redundancies in the shot-handling code. Remove throwaway locals and temporaries that add nothing: the named array and its null reset in addBullet. Behaviour must stay exactly the same, including the slot layout of each queued shot, so the code is easier to read.

Right now addBullet builds a local int array called temp with thirteen slots: x, y, shotType, costHp, speed, speedY, injure, range, offX, 0, offX, bulletType, dir. It adds the array to the shot vector and then sets temp to null. The null assignment does nothing useful, because the local goes out of scope at the end of the method anyway. I can pass an array literal straight to shot.addElement. The order must match the layout comment exactly, since other code indexes these slots. Offset 10 doubles as a countdown, and slot 9 starts at zero.

This is part of a wider tidy-up of the same kind. In the bullet drawing code an always-true _nFlip flag collapses to the literal, and in Enemy's getHpScale a single-use rank local is inlined. No caller signatures change. A test should check that each queued shot still has the same thirteen values in the same order.